In InfoFragment, the static field that remembers which menu item to re-select when the info screen stops is named mPreviousEnum. The name suggests it holds an enum, but it holds a menu item index. Give it a name that says what it holds, so readers don't misread the restore logic.

The fragment keeps one static int. It starts at -1, meaning nothing is recorded yet. When the fragment starts, it stores the previously selected menu item, but only if that item isn't 7, the info item. In onStop it calls getTutorActivity().setSelectedMenuIcon with that value, unless the value is still -1. Everything around it already speaks of "previousMenuItem": the local variable and the comments. Only the field is called mPreviousEnum, which hints at an enum type that isn't involved. I'll rename it to mPreviousMenuItem so it matches the local it is copied from.

This is only a rename. The -1 sentinel, the check against 7, and the static lifetime that carries the value across new instances of the fragment all stay the same. The field is private, so the only references to update are the assignment and the two uses in onStop. No other file needs changing. There is no behavior to test beyond confirming it compiles and that the previous icon is still restored on stop.